In the long-press handler of FavoritesActivity, the dialog builder is named b1. The name says nothing about what the variable holds, which makes the handler harder to read. It should get a descriptive name. The dialog's title, items, cancelable setting and item listener must stay exactly as they are.

The long-press handler in FavoritesActivity builds an AlertDialog.Builder called b1. It marks the builder cancelable and sets the title to the label at the pressed position. It then sets the two items, "go to radio" and "remove from favorites", with a FavoriteItemListener that receives the activity and that position, and finally creates and shows the dialog before returning true. Nothing here is broken. The only problem is that b1 reads like a throwaway or numbered name, as though a b2 ought to exist, and that makes the method slower to read.

I'll rename it to builder, which is the usual name for an AlertDialog.Builder and makes the create() call obvious. This is a local rename only. Every call on it keeps the same arguments and order, and the comment about position stays. No behaviour changes, so no new test is needed.